ExpandClickListener is hard to read. Its constructor parameters carry generic prefixed names like paramTextListView, and onClick copies fields into throwaway locals before rebuilding the item layout. It should use plain, meaningful names and read directly, with the show-all expansion behaving exactly as it does now.

Today the constructor stores paramTextListView, paramRelativeLayout and paramActivity into owner, container and activity. onClick clears the container, which also drops the show-all button. It then copies activity and owner into localActivity and localTextListView. Through those locals it sets itemContainer from createItemLayout(owner.items.length, activity) and adds itemContainer back to the container. The locals only alias the fields, so the indirection adds noise and no meaning. I'll rename the parameters after the fields they fill and rename onClick's argument to view. The assignment can then go straight through this.owner and this.activity.

Since the parameters now shadow the fields, every assignment must keep its this. prefix, or the final fields are left unassigned and the class does not compile. The order of calls and the arguments to createItemLayout must not change. The same cleanup is probably due in sibling listeners like BackClickListener. A test should click the button and check that the container holds only the new item layout, which covers all items, and that no show-all button returns.